The toggle button state class reads its JSON configuration through short, unclear method names, so it is hard to tell that it opens an internal asset file, looks up the state's entry and checks for keys. It should use the ordinary, readable file and JSON calls, consistent with the related GUI, level and armory code, without changing how toggles behave.

Today the constructor of GUIButtonStateToggle opens the file with `Gdx.e.a(path)`, fetches the state entry with `p(stateKey)`, tests for keys with `C(...)` and reads the condition name with `A(...)`. loadActions does the same with `p` for the state and for its "on" and "off" children. These are just internal-file, child-lookup, has and getString operations. I am switching them to `Gdx.files.internal`, `get`, `has` and `getString`, which is what GUIButtonState, LevelInfo and ComboPack are being moved to, so the button-state family reads uniformly. The call `reader.a(...)` stays as it is here; whether it should become `parse` probably needs a look alongside the other JsonReader users.

Behaviour must not move. The constructor still dereferences `get(stateKey)` without a null check, so a missing key still throws, while loadActions still checks `currentState` for null and leaves onActions and offActions unset. A missing "on" or "off" child yields null from `get`, and parseActions returns null for that. restrictOff still means "the key is present", not its value. A test should pin all of this down: checkConditionName set only when "checkCondition" exists, restrictOff true on mere presence, the constructor throwing on an absent state key, and loadActions tolerating it.